The bonus screen has fallen out of step with the rest of the game. It still imports the timer panel from an old package location. It closes when a transition finishes, while the other bonus and result overlays now close on the back key. It also bases its special prize, and the number it displays, on the current bet. The screen should build against the current package layout and close on the back key like its sibling overlays. The prize and the shown number should follow the HUD's primary hit count instead of the bet.

Right now `BonusScreen` imports `TimerPanel` from `com.fensalix.SlotsGo.game.effects5`. The timer code probably sits in `com.fensalix.SlotsGo.effects5` now, alongside `GameScreen`. In its update step, when `GameEngine.Transition.isFinished()` is true, the screen clears it through `GameEngine.Transition.clear()` and then calls `finish()`. Meanwhile `CounterPanel`, `MultiplierPanel`, `WinDialog`, `LoseDialog` and `BonusGame` all poll `GameEngine.keys.isBackPressed()` and consume the press with `clearBackPressed()` before closing. So this screen ignores the back key. During setup the prize is `game.hud.getBet() * 50 + 100`, and the draw step shows `getBet() + 1`.

I'll fix the import and switch the close check to the back-key pair the siblings use. Clearing the press right away matters: otherwise the same press could also close whatever scene comes next. Both the prize and the displayed value move to `getPrimaryHits()`, keeping the `* 50 + 100` and the `+ 1` offset, so the number on screen and the payout stay tied to the same source.

The comment above the number draw still says the shown value is `getBet() + 1`, the same value `ProgressPanel` compares against the promo bets. That needs a look, both to reword it and to check whether `ProgressPanel` should read the same counter. The "transition finishing" comment likewise no longer describes the check.

A test should confirm three things. A back press in any phase calls `finish()` once and leaves the flag cleared. The prize equals hits times 50 plus 100. The drawn number equals hits plus one.